Test helpers for driving the main screen (opening a project, finding the top fragment, checking whether a view contains some text) live as top-level functions in the projects test package. Tests in other feature packages import them from there. They should sit in one shared app-level place, and the text check should get a clearer name.

Right now `openProject`, `top`, `clickRow` and `shows` are top-level functions in the projects test helper file, beside `mediaStoreTakesWrites`. `shows` walks a view tree and returns true if any TextView's text contains the string. The works, digital-human, workshop-render and other tests import these from `feature.projects`, even though they have nothing to do with projects. I want them on a shared `TestScreens` object at the app package level. Callers then import `TestScreens.openProject`, `TestScreens.top` and `TestScreens.textsContain`. I'm renaming `shows` to `textsContain` because the old name suggests a visibility check, and the function only does substring matching on TextViews. `mediaStoreTakesWrites` is a storage concern, so it stays where it is.

Every importer has to switch over, including this works test. Its mixcut-filter wait should use `textsContain`. The behaviour must stay exactly the same, so the existing tests should pass unchanged.